The settings activity tests keep their own private helper that fetches the most recently shown alert dialog through Robolectric's ShadowAlertDialog. Other launcher activity tests need the same lookup, and copying it into each test class means every copy has to be updated by hand when the lookup changes. The settings tests should use the shared desktop test support for getting the latest dialog, so dialog access works the same way across the suite. What each test checks about dialogs (item picks, messages, button behaviour) should stay exactly as it is.

Right now SettingsActivityTest has a private static latestDialog() method that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. Each test that opens a picker or confirmation calls it: the date format and time color pickers, the nav keys picker and its follow-up confirmation, the brightness calibration dialog, the rate-app dialog, and the desktop text color picker. The file imports ShadowAlertDialog only to support that helper.

The problem is duplication, not a bug. DesktopTestSupport already exposes a static dialog() helper in the same package, and I expect it does the same thing: returns the most recently shown dialog as an AlertDialog. I still need to check its signature and behaviour before changing anything. If it returns AlertDialog, every call site works as is. That matters because some tests assign the result to an AlertDialog local and then call getButton(AlertDialog.BUTTON_POSITIVE) or pass it to shadowOf() to read getMessage() or call clickOnItem(). The shadowOf overload that returns ShadowAlertDialog needs the static type to be AlertDialog, so a helper returning plain Dialog would break clickOnItem at compile time.

I'll static-import dialog from DesktopTestSupport, delete the private latestDialog(), and drop the ShadowAlertDialog import, which has no other use. Another option is to keep latestDialog() as a thin wrapper around the shared helper, but that just adds a needless layer. Moving the helper into LauncherTestSupport, which this file already uses for idle() and app(), would also work. But the dialog helper seems to live in DesktopTestSupport, and reusing it avoids a second copy in another support class.

One naming detail: two tests declare a local called dialog and initialise it with dialog(). Java keeps method and variable names in separate namespaces, so AlertDialog dialog = dialog(); compiles. In those tests the local is only used as a variable after that line, so nothing is ambiguous. The rename is slightly awkward to read but it is correct, and renaming the locals would add churn unrelated to the goal.

For behaviour to stay the same, the shared helper must return the latest dialog even after a previous one was dismissed. That matters in the nav keys flow, where clicking item 1 in the picker opens a new confirmation dialog, and the test reads that confirmation's message. If DesktopTestSupport.dialog() also wraps ShadowAlertDialog.getLatestDialog(), ordering is unchanged. If it filters on isShowing() or works some other way, I need to review those sequences. The brightness and rate-app tests also assert that the dialog is still showing after a refused positive click, which relies on getting back the same instance.

No production code changes, and no new tests are needed. The existing tests are the check: they should compile without the ShadowAlertDialog import and pass with the same assertions. They confirm that the date format, time color, and desktop text color picks are saved, that the nav-keys confirmation message matches do_you_want_to_enable_nav_keys, that the brightness toast matches brightness_alert_msg, and that the rate-app toast reads "Please rate 5 star.!".